The user DTO only accepts and returns concrete ArrayLists for installations and event zones. Callers holding any other List must copy it into an ArrayList first. The DTO should accept and expose plain Lists, like the newer DTOs do, so callers can pass lists straight through.

Today `installations` is declared as `ArrayList<InstallationDto>`, and both `getInstallations` and `setInstallations` use that concrete type. `setEventZones` also demands an `ArrayList<EventZoneDto>`, even though it only clears its own list and copies the argument's elements in. Nothing in these methods relies on ArrayList specifics, so the concrete type only forces callers to make copies. I'll widen the installations field, its getter and setter, and the `setEventZones` parameter to `List`. The event-zones field itself can stay an `ArrayList`, because the setter fills that instance in place. The `java.util.List` import still needs a check.

The existing behaviour stays as it is. `setEventZones(getEventZones())` still ends with an empty list. `setInstallations` still keeps the caller's reference, so the caller shares the list and can set it to null. Any caller that binds `getInstallations()` to an `ArrayList` variable will no longer compile, so I need to look through the usages. Deserialization into a `List` field probably still works with the default mapper. Tests should check two things: `setInstallations` given a non-ArrayList list returns that same instance, and `setEventZones` given one copies its contents.